In RealBetSettings, the guests-on flag and the runs value are read from each other's XML attributes. The guests-on setting reflects DroidRealbetRuns, and the runs setting reflects DroidRealbetGuestsOn. Each field should come from the attribute its name describes, so real-bet settings load as configured.

At the moment droidRealBetGuestsOn is annotated with the attribute "DroidRealbetRuns", and droidRealBetRuns with "DroidRealbetGuestsOn". A comment above them warns that the binding is deliberate and must change together with every reader of both getters. With the crossed binding, anything that reads the guests-on getter gets the runs value, and the reverse. So either the settings come out wrong, or callers are quietly using each getter for the other's meaning. I want each field bound to its matching attribute and the warning comment dropped, because it only describes the crossing. Renaming the fields or swapping what the getters return would keep a confusing mismatch between attribute names and field names.

Before this is safe, I need to check every caller of both getters, plus writeToParcel and the Parcel constructor. Any caller written around the swap would otherwise break. A test should deserialize XML that has distinct values for DroidRealbetGuestsOn and DroidRealbetRuns. It should then assert that each getter returns its own attribute's value, both directly and after a Parcel round trip.